The OLT filter screen can crash while syncing its group and subnet filter data. The data is only checked for the words "group", "topology" or "region" anywhere in the text. If a word appears but is not a top-level key, the screen fails instead of just showing no tree. The screen should tolerate this, and so should the alarm and event filter screens.

In setGroupingData the code checks the raw string with contains("group"), contains("topology") or contains("region"), depending on mCmsVersion. It then calls JSONObject(it).getString(key). The substring test only gates that step. It also matches when the word sits inside a value or a nested object. In that case getString throws a JSONException. The try block around the Gson fromJson call does not cover that throw, so it escapes the filter screen. I switch to optString, which returns "" for a missing key. Gson probably turns "" into null, and the existing try and null handling then yield no group or subnet tree. I could wrap the whole block in a try, or parse first and check with has(). But optString is the smallest change and keeps the existing gating and flow as they are.

AlarmFiltrateAct and EventFiltrateAct repeat the same three lookups, so I change those too. A test should feed a payload where "group" (and "topology" or "region") appears only nested or inside a value. It should assert there is no exception and no tree. It should also confirm that a real top-level key still fills the tree.